On a first visit to a swing report, the posture coach-mark tour does not run in order. Next on the problem title's mark and Next on the practice tip both skip ahead to "more problem description" rather than moving on. The tour should go step by step: from the title to its second step (the video), and from the practice tip to its last step (the lesson list). That way a user can click through the whole tour to its end.

In FragmentActionLambda, caseIndex 4 is the Next on the practice tip's coach mark. Today it calls explainViewModel.showMoreProblemDescription(), the same action as case 5 and the fallback. So that Next never reaches the lesson list's step. It should instead set the posture coach mark in the description to the last step, which means using the existing view-model setter with CoachMarkStep.LAST. I also need the coachmark import. Cases 5 and the default keep showing more problem description. I'm updating the class doc to say that case 4 now differs.

The same problem sits in the dispatcher's selector 10, the problem title's Next. There I switch to CoachMarkStep.SECOND. A test should open a first visit with no sections seen and tap Next through the posture tour. It should check that the last page's counter reads the full count, that Done marks the section as shown, and that the following tours still follow after it.